The exchange tab view no longer builds against the current code around it. The pager widget now lives in a different package. The view-holder binding interface is generic. The page's search keyword must be a non-null string. The coin list items, the tab info object and the exchange page expose their data under different names or as methods. The tab view still uses the old names, so the exchange screen, including its pages, sorting and search, cannot compile or run. The view should build again and keep the same behaviour: pages, search keyword, sort parameters, and restoring the selected coin when the list is replaced.

Right now ExchangeTabView imports UpbitViewPager from the ui.exchange.view package. It checks the view holder stored in a tag with a bare `is Bounded`. It passes a nullable keyword straight into IExchangePage.setSearchKeyword. In getPageParams it reads `.code` from the selected coin item, reads `theme`, `market` and `isEnabled` off tabInfo as properties, and reads `market2` off the current page. When a new coin list arrives, it reads the previous target through `viewPager.currentIndex()` and builds the adapter as a subclass of a PageAdapter type. None of that matches the APIs the surrounding code now exposes, which is the whole problem.

Most of the fixes are mechanical, but a few need care. Bounded now takes a type parameter, so I check against `Bounded<*>`. The cast to RecyclerView.ViewHolder for ViewHolderBinder.bindViewHolder stays as it is. setSearchKeyword no longer accepts null. Passing `keyword ?: ""` keeps updateCurrentPage's nullable signature for callers and treats a missing keyword as an empty search, which is probably what a cleared search box means anyway. I could make updateCurrentPage's parameter non-null instead, but that would push the change out to every caller. The coin item's identifier used for the page symbol is now `route`. The same field is already what the comment in the list-replacement code refers to when it looks up the previous target, so the two stay consistent. tabInfo now offers getTheme(), getLabel() and isEnabled(), and the page offers getMarket2(). The market value comes from getLabel(). I should still check that this really is the market label and not some other display string.

For the pager, I use the standard `currentItem` property and call setAdapter on UpbitViewPager. That widget may override setAdapter to do extra work, and assigning the `adapter` property would call that override just the same. The adapter becomes an anonymous FragmentStatePagerAdapter over state.fragmentManager. Its getItem override and the bookkeeping of selectedIndex and currentFragment stay as they are. The first-load path through setOnlyCurrentIndex(coinList!!.initIndex) is unchanged too.

A test should pin down a few things. getPageParams should return the selected item's route as the symbol, the theme, label and sort index from tabInfo, and the ascending flag. updateCurrentPage(null) should reach the page as an empty string. Replacing the coin list should keep the previously selected route selected.